When the alerts frequency screen's view is created, it should start in a loading state: progress indicator visible and the Save button disabled until the first real model arrives. Right now the constructor-time setup that does this is not accepted or not reliable as written. The view should build and open in that loading state every time.

The init block inflates alerts_frequency_view_content, wires buttonSave to presenter.onSavePressed(), and assigns progressBarVisible = true and saveButtonEnabled = false. Both properties are declared further down the class. Kotlin runs init blocks and member declarations in textual order. Assigning to a member property before its declaration is probably flagged as initialization before declaration, even though these properties have custom accessors that only touch progress.visibility and buttonSave.isEnabled and have no backing field. So the loading-state setup sits in the wrong place relative to what it uses.

The simplest fix is to move the init block, together with provideDependencies, below the two property declarations. The behaviour stays the same. I considered replacing the property assignments with direct writes to progress.visibility and buttonSave.isEnabled, but that would duplicate the setters and bypass the single place that maps state to widgets. A test should check that a freshly constructed view has the progress indicator visible and Save disabled before any model is delivered.